The task-detail screen's response callback sets its buttons and download progress bar with bare numbers for visibility: 0 to show a view and 8 to hide it. A reader has to remember what 0 and 8 mean, and the comparison against the progress bar's visibility reads like arithmetic. The same thing happens in many other screens across the app. All visibility calls in this callback should use Android's named visibility states, so the show/hide logic reads plainly. Behaviour must not change at all: the same views should appear and disappear under the same conditions.

In TaskDetailLoadCallback, the branch for rewardPoints == 0 shows getTaskButton and hides installButton, experienceButton and downloadButton when taskFlags is non-zero and installState isn't 1. Otherwise it hides getTaskButton. In the other branch, a tracked fileState whose state isn't 6 makes downloadProgressBar visible and starts the download. Then, if the bar's visibility equals 0, all four action buttons are hidden. Every one of these calls passes a raw 0 or 8, and the one comparison checks against 0. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but a reader has to know those mappings. Other files already carry comments explaining "8 is View.GONE", which shows the intent isn't obvious.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, which needs an android.view.View import. The literals compile to the same constants, so the substitution is purely mechanical and cannot change behaviour. That includes the getVisibility() == View.VISIBLE check. I keep the logic itself untouched, including the ordering where the progress bar is made visible before the check that hides the buttons. Restructuring that into a helper would mix a behaviour-sensitive refactor into what should be a no-op cleanup. I also take care not to map any 8 to INVISIBLE (4), since GONE and INVISIBLE lay out differently.

The same cleanup runs across the other screens, such as ShareVisibilityHandler, LockWebFragment and ExchangeResponseHandler. In those places the comments that explained the numbers become unnecessary and can go. A test doesn't add much for a constant swap. If anything, a UI check could pin that with rewardPoints 0, taskFlags non-zero and installState not 1, only getTaskButton is visible. It could also pin that an in-progress download leaves all four buttons GONE.